The store-chooser test for store-taken coupons opens the chooser by calling its generated route straight after the program starts, skipping the coupon centre the member actually uses. That means it can pass even when the real path is broken: the centre's take button might never reach the chooser, or might send the wrong coupon. The test should reach the chooser the way a member does. It should open the coupon centre by its link, find a gift coupon taken at a store, and tap its take button.

Right now `openChooser` calls `AppHost.launch()` with no link. It then builds `CouponStoreChooseActivityRoute` through `Router.build` with a `couponId` bundle and navigates to it directly. The class doc says as much: the chooser is opened through its route after the program's start. So the coupon centre's take button is never exercised, and neither is the way that button decides a coupon needs a store chosen.

My plan is to seed the fake server with a coupon under the given id. It will be named "Store gift", with CouponType "Gift", IsAssignLocationDispatched true, Quantity 1, and a start/end window that is open now. I will launch the app on the `torlanix://CouponList` link. Then I wait with `ComposeNodes.textsOnce` until "Store gift" appears on the centre's decor view, click the node labelled `coupon_detail_take_button`, and return `AppHost.followStarted()`. The centre draws its rows in Compose, so the Compose helpers fit better than searching for views. This matches how the sibling tests for offline use, transfer and point exchange are moving to real entry points. I will rewrite the class doc to name the take button, and drop the now-unused imports `bundleOf`, `Router` and the route key.

I probably need to confirm that the take button routes to the store chooser only when IsAssignLocationDispatched is set, and that the chooser still receives the right `couponId`. The centre must show only this one coupon, or the click could land on another row's button. The existing tests on the returned `Activity` should then show that the chooser opened from the centre for that coupon, not just that the class can be started.